The parcelable classes in this ads code mark their layout and write their fields through opaque helpers: annotations like OooO0Oo_2.OooO0OO_2 and writer calls like OooO0OO_2.OooOoo0 and OooO0O0. Nobody can tell from these names which one opens an object header, which one writes a binder or a string, or which annotation marks the constructor. NativeAdLayoutInfoParcel and its sibling parcels should use the standard SafeParcelable annotation and SafeParcelWriter names. Each field's meaning and its wire id should then be plain at a glance. The bytes written and read must not change.

Right now NativeAdLayoutInfoParcel has a class annotation naming the NativeAdLayoutInfoParcelCreator creator. It has two field annotations with getters getAdViewAsBinder and getAssetViewMapAsBinder, both typed android.os.IBinder, on ids 1 and 2. A constructor annotation sits on a constructor whose parameters carry ids 1 and 2. The constructor unwraps each binder back into a View or a Map. writeToParcel calls OooO00o to get a header position, writes each value with OooOoo0 as the binder of an ObjectWrapper wrap, and closes with OooO0O0 using that position. The behaviour is sound. The names are the problem: the comments have to explain what the calls do because the calls don't say it.

Reading the siblings tells me the mapping. OooO00o always returns the position that OooO0O0 later consumes, so they are beginObjectHeader and finishObjectHeader. OoooOo0 takes Strings, so it is writeString. OooOO0O takes a Bundle (writeBundle), OoooO0O takes a parcelable plus flags (writeParcelable), and OooOoo0 takes an IBinder (writeIBinder). On the annotation side, OooO00o_2 carries the creator (Class), OooO0OO_2 carries id/getter/type (Field), OooO0O0_2 marks the constructor (Constructor), OooO0o0_2 marks parameters by id (Param), and OooO0oO_2 takes a bare id (Reserved). I'll spell these out fully qualified rather than add imports, so each file changes only in those spots and the classes and arguments stay put.

I'm not touching the base class app.parcel2.OooO00o_2, the @o0o0OoO.OooOO0_2 marker, or the app.fragment ObjectWrapper/RemoteObject calls. Their roles are less certain and they aren't part of this naming cleanup. Fixing them in the same pass would widen the risk for no clarity gain here. Another option is to rename the helpers in place inside app.parcel2. But the SafeParcelable and SafeParcelWriter names are the ones the creators' ids and the surrounding comments already describe, so pointing at those is cleaner. I still need to confirm that those types exist on the classpath with matching signatures. In particular, writeIBinder must take (Parcel, int, IBinder, boolean), and writeParcelable must take the flags argument in the same position.

The edge cases are all about keeping the wire format. The ids must stay exactly 1 and 2 here, and 2 and 3 in the reward classes, where id 1 stays reserved. The nullable flags stay false. The header position must still be passed to the finishing call after every field is written. If finishObjectHeader differs at all in how it backpatches the length, every reader would misparse the object. So I have to check that the new writer really is the same implementation and not merely a similar one. The other parcel classes in the package (mediation configuration, server-side verification options, rewarded request, reward item, and more) get the same treatment so the codebase doesn't end up half-converted. One comment still refers to OooO0O0 by name and should probably be updated too.

A test should round-trip each parcel through a real Parcel: write it, reset the data position, and read it with its CREATOR. For NativeAdLayoutInfoParcel, that means checking that a View and a Map survive the trip and that nulls come back as null. I'd also compare the raw marshalled bytes against a capture taken before the renaming, to pin down that headers, lengths and ids are byte-identical.